The profile screen is out of step with the rest of the app. Its network calls use unclear scheduling calls rather than the standard RxJava and RxAndroid ones, and it calls shared helpers (phone splitting, image URLs, saving the user, success and error messages, session clearing, the user id) by names that the other screens no longer use. The splash, forgot-password and service-address screens now follow one convention. The profile screen should follow it too, so that everything builds against the same helper API and stays readable. What the user sees when updating their profile or deleting their account must not change.

The fragment does three things that touch the shared helpers. It loads the avatar from SaveData.user's imageUrl. It sends a multipart profile update with first name, an empty last name and the phone split into a country code and a number. It deletes the account with the user id, server token and password. Both network chains are written as `.p(rd.a_2.a())`, `.h(dd.a_2.a())` and `.m(...)`. The names are unclear, but the position of each call in the chain makes it plain that they mean subscribe-on, observe-on and subscribe. The other screens now write this as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so I'm adopting that form and importing the two scheduler classes.

The helper calls need the same alignment. The other screens have settled on `showErrorMessage`, `showThrowableError`, `showProgress`/`hideProgress`, and on `LocalDataStore` for locally persisted data such as countries and the user. So `ImageUrls.saveUser` becomes `LocalDataStore.saveUser`, `showError` becomes `showErrorMessage`, `showSuccess` becomes `showSuccessMessage`, and `handleError` becomes `showThrowableError`. The avatar URL goes through `ImageUrls.url`. On the preference helper, `id` becomes `userId` and `clear()` becomes `clearSession()`, which fits the `serverToken` and `deviceToken` properties the other screens use. The crop-error branch for result 204 also moves from `showErrorToast` to `showErrorMessage`. That branch passes only a message and no code, so I need to check that a two-argument overload exists.

I'm renaming calls and not reshaping the logic. Tidying the control flow at the same time would make a behavior change hard to spot, and the comments record deliberate rules that must keep holding. A null success flag still counts as failure (`response.success == true`). Password fields are cleared only on success. Stored preferences are cleared before sign-in opens. Both disposables are still registered with the DisposableManager so that onDestroy can clear pending requests.

The phone split needs the most care. The old code called `phoneParts(...).countryCode()` and `phoneParts(...).phoneNumber()`, and the new code reads `splitPhone(...).first` and `.second`. I have to confirm that `splitPhone` puts the country code in `first`. A swap would still compile and would quietly send the two values into the wrong fields. The same goes for `clearSession()`: it must remove at least what `clear()` removed, or a stale token could survive the account deletion. I also want to check that `LocalDataStore.saveUser` writes where `SaveData.user` reads, because the screen reloads its image and fields from there.

Further files change too. The rename has to be consistent wherever these helpers are called, or the build breaks on whichever file still uses an old name. After editing this file I'll search the project for every old name and the odd chain calls.

For tests, I'd set the RxJava and RxAndroid schedulers to trampoline so the chains run synchronously, then pin down these cases:
- On a successful update, the user is saved, `notifyMenuChanged` is called, a success message is shown and the password fields are cleared.
- With `success` false or null, an error message is shown and the fields are kept.
- A thrown error hides progress and goes to `showThrowableError`.
- On a successful deletion, the session is cleared before sign-in opens.
- The request bodies carry the country code and the phone number in the right fields, and the user id in the `id` field.